The app tests are order-dependent. An HTTP call still in flight when one test ends can answer into the next test's screens. ClientJobsTest even needs a forced name ordering to pass. Each test should start clean, with nothing left over from the one before, so tests pass in any order and results can be trusted.

Today the base test's @After hook only stops the stub server. Any OkHttp call the app has started, through the shared EsApiClient singleton, may still be running. Its callback then lands during the next test and updates that test's activities or state. That is probably why the plan-form test leaves the pager empty for the public-pool test, and why ClientJobsTest pins @FixMethodOrder. Stopping the server first does not cancel those calls cleanly, so I want to wait for them to finish while this test's screens are still the target.

The OkHttpClient lives in a private okHttpClient field on HttpClient. I reach it by reflection rather than changing library code, and poll its Dispatcher's runningCallsCount. Between checks I call Screens.idle(25) so the main looper delivers the callbacks. I cap the loop at 200 rounds so a hung call cannot stall the suite. I skip all of this when getInstance() returns null. Once the hook is in, the ordering annotation goes away. Tests that raced on load, such as the pager turns and the poster collect button, should wait on visible UI instead.